In the mod's test class, the registry helper is called `paths`. It returns full namespaced ids such as "model:bofang", not bare paths. The name misleads anyone who reads the assertions, and it invites mistakes when someone writes new checks against it. The helper should be named for what it returns, so the registration test reads correctly. Behaviour and assertions stay unchanged.

Right now the static helper `paths(ForgeRegistry<?>)` maps every key in the registry through `ResourceLocation::toString` and collects the results into a list. That produces the full "namespace:path" form. The test depends on that form: it compares against strings like "model:xiaoben_kaichangbai1" and checks that every block id `startsWith("model:")`. So the name `paths` is simply wrong. A reader might expect `ResourceLocation::getPath` output and be confused by the namespace in the expected values. Changing the mapping to match the name would break the id-list assertions and drop the namespace check. The right fix is to rename the helper to `ids`, which matches what it returns and the lambda variable already called `id`.

The change is purely mechanical. I rename the method and update every call in `loadingRegistersEveryRegisterAndBothMessages`: the block and item counts of 43, the sound event list, the menu type list, the `Registries.f_279569_` lookup, and the namespace check. The `PACKET_HANDLER.messages` assertion doesn't use the helper, so it stays as is. The helper is package-private static, so other test classes in the package might call `paths`. I still need to check for such callers before renaming. No new test is needed. The existing assertions still pin down the exact registered ids and counts, and they should pass unchanged.